The media player info listener in the speed chat activity switches on bare numbers like 3 and 701. A reader cannot tell which player events are handled without looking up the codes. The cases should read as the events they mean, so the listener is easier to maintain.

In onInfo, the listener switches on the what code from IMediaPlayer. Case 3 logs MEDIA_INFO_VIDEO_RENDERING_START and hides the current holder's screenshotLayout and the loadingView. Case 701 logs "Buffering Start." The log text already names the events, but the case labels are bare numbers. That makes the branches hard to check, and a wrong code would go unnoticed. I want to use the named constants IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and IMediaPlayer.MEDIA_INFO_BUFFERING_START rather than add local constants, since the interface is probably where these codes are defined.

Before I swap them, I still need to confirm that both constants exist there, are compile-time ints (switch cases need that), and equal 3 and 701. If they do, behaviour stays exactly the same and no other file needs to change. I'll leave any other cases further down in the switch as they are. A test that fires onInfo with each constant can pin down that rendering start hides the loading and screenshot views and buffering start only logs.